The bitmap in the puzzle logo view is drawn with the same paint that fills the background circle, so it picks up that paint's colour settings. The image should be drawn unaltered, with its own pixels, inside the circle.

Right now one `paint` is set up in the constructor with `bgColor` and `Paint.Style.FILL`, and onDraw uses it for two things. It fills the circle in `drawCircle`, and it is also passed to `drawBitmap` for the bitmap inset by a fifth on each side. The comment even says the same paint does both. Passing that paint into `drawBitmap` ties the bitmap's rendering to whatever state the circle paint holds. The colour matters little for an opaque bitmap, but the paint's alpha and any filter or shader on it would show up on the image. That coupling is unwanted, and the bitmap should render on its own.

I could create a separate bitmap paint. But nothing needs to be configured for the image, so passing `null` is enough and allocates nothing. The circle still uses `paint`, and the text keeps `textPaint`. I'll update the comment to match. A test or visual check should confirm that a bitmap drawn with a translucent `bgColor` keeps its full opacity and original colours.